The IP-literal helper in com.heytap.common.util is named PriceUtil, yet it has nothing to do with prices. It checks and parses IPv4/IPv6 strings and serves as the registered IpAddressVerifier. The misleading name confuses readers and callers. It should carry a name that says what it does.

PriceUtil is an object implementing IpAddressVerifier. It has IPV4 and IPV6 regexes, and it offers isIpv4, isIpv6, isIpAddress and toAddressBytes. In Http3Connection.connectQuic it decides whether the host address gets an IPv6 bracket before the port is appended. The name tells a reader nothing about this, so I am renaming the object to IpUtil in the same package. The behaviour stays as it is. I considered keeping a deprecated PriceUtil alias, but every caller I found is internal or a test host, so a clean rename is simpler.

The rename has to reach every reference. That means the imports and calls here, in AllnetHttpDnsLogic and in DnsUnionLogic. It also covers the regService registrations: Java hosts use IpUtil.INSTANCE, and the Kotlin test passes the object directly. I should still grep for any remaining PriceUtil reference, including proguard rules or reflection. Existing tests should still pass unchanged. A quick check that an IPv6 host comes out bracketed and an IPv4 host does not would confirm connectQuic still builds the address correctly.